EncodedValue is moving from the project's own Base64UrlObject to the Nimbus JOSE Base64URL type, so callers can pass values they already hold. The Example program should keep compiling and print the same decoded output when built against that type.

Right now Example builds an EncodedValue by wrapping a literal in welvavex.licensing.internal.Base64UrlObject. EncodedValue's constructor and its base64Value field are switching to com.nimbusds.jose.util.Base64URL, and toString will decode with Base64.CHARSET. Once that happens, the example no longer compiles. I could keep an overload on EncodedValue that accepts the old wrapper, or convert at the call site. Either way the codebase would carry two Base64URL types. So I'll swap the import and construct a Base64URL from the same literal, leaving the Status, Endpoint and error-handling parts untouched.

The literal has no padding, which Base64URL should handle. Because the field now holds a third-party type, serialization depends on it, and Base64URL is probably Serializable. Other uses of Base64UrlObject still need a look, and the Nimbus dependency has to be on the example's classpath. EncodedValueTest should pin down three things: that decoding the same literal still yields the expected text, that a null Base64URL is rejected with the existing message, and that a round trip through serialization survives.